On devices without the app store's billing service, the "go pro" screen and the go-pro dialog never get an answer from billing. They stay stuck on a loading state indefinitely, with no prices and no explanation. After a reasonable wait, both should stop waiting and show that the prices could not be read. Nothing should be purchasable, and the user's pro status should stay as it is. If billing does answer, even late, prices should still appear as they do today. The user deserves a clear message rather than an endless spinner.

Today, when `mLinkToProVersion` is false, `GoProActivity` calls `setupInAppBilling`, chains `updateInventory`, and only in `onInventoryLoaded` sets `mSetupCompleted`, updates the pro status and calls `init()` on each added `BaseGoProFragment`. If the store's service is missing, that callback chain probably never fires, so the fragments are never initialised and the screen waits for ever. `GoProDialogFragment` has the same shape: its progress bar is hidden only in `onPricesLoaded`.

There is no failure callback to hook into, so I'll add a timeout. It is a `Handler` on the main looper posting a `Runnable` after a fixed delay of 10 seconds, which also means the timeout runs on the UI thread. It is posted only when billing is actually set up, not in the link-to-pro-version case. `onInventoryLoaded` cancels it. The timeout handler returns early if the activity is finishing or destroyed, or if setup already completed. Otherwise it calls `init()` on the fragments without setting `mSetupCompleted` and without touching `ProUtil.updateProStatus`. I'm relying on the fragments' `init()` to render the "could not read prices" state when setup is not complete; that still needs a look to confirm. A late billing answer after the timeout still runs `onInventoryLoaded`, which marks setup complete and re-inits the fragments, so prices recover. `onDestroy` must remove the callback so nothing fires after teardown. In the dialog I do the same: a `mPricesLoaded` flag guards the timeout. On timeout it hides the progress bar, shows the no-connection warning, sets the price text to the download-error string and disables the purchase layout. I'd rather not restructure the billing classes to report failure, because a timeout covers every silent case without that.

Tests should pin down four cases. When billing never answers, the fragments are initialised after the delay and pro status is untouched. When billing answers in time, the timeout never acts. When billing answers late, the loaded state still wins. When the activity or dialog is destroyed before the delay, nothing runs.